The generated serializer in CalendarItemDto and the equals method beside it are hard to read. Every call goes through short, unclear helper names, so a reader cannot tell which value is read as a long, which as a string, and which is nullable without tracing each helper. The same problem runs through the sibling DTOs in the model packages. The serializer code should use the standard kotlinx.serialization type and method names, so reviewers can check field order, nullability and required-field handling at a glance. Behaviour and wire format must not change.

Today `CalendarItemDto.$serializer` implements `Mk`. Its `childSerializers` returns `Wr.a`, `FG.a`, `iO.d0(FG.a)`, `FG.a` and `iO.d0(StreamerDto.$serializer.INSTANCE)`. The descriptor registers "date_start_ts", "streaming_platform", "category", "title" and "streamer" through `m(name, false)`. `deserialize` opens a `ka` via `decoder.a`, loops on `l`, and reads with `m`, `h` and `q`, then closes with `n`. `serialize` does the same through `AG` with `n`, `u`, `p` and `v`. Argument checks go through `Fo.p`, equality through `Fo.g`, the empty type-parameter array is `Fo.e_2`, and the missing-field path is `ChainCleaner.S`. The logic is sound, but the names say nothing. Even the comment in `childSerializers` has to explain itself in terms of "the q and p calls".

The need is readability. Each of these names has a clear standard meaning: string serializer, nullable wrapper, long serializer, beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement, endStructure, the matching encode calls, throwMissingFieldException, checkNotNullParameter and areEqual. I want each call written under that name. I am renaming in place rather than adding explanatory comments next to every short call, because comments would drift, and the code should say what it does by itself. I also will not restructure the serializer or convert the class to another form. Keeping the exact control flow means the only thing a reviewer has to confirm is that each old call maps to its counterpart.

The details that must survive are the element indices 0 to 4 and their mask bits 1, 2, 4, 8 and 16. The loop must still end on index -1, and any other unexpected index must still throw `UnknownFieldException`. Category and streamer must stay on the nullable serializer in both directions; the other three use the plain long and string reads. The constructor check `31 != (seenMask & 31)` stays, followed by the missing-field call and `throw null`. In equals, the comparison order (date, platform, category, title, streamer) also stays. The constructor still receives `(String) category` and `(StreamerDto) streamer` casts.

The imports change with this. `AG`, `ChainCleaner`, `FG`, `Fo`, `Mk`, `Wr`, `iO` and `ka` go away, and the kotlinx.serialization encoding, builtins and internal serializer types come in. `MiscUtils` is still imported. The empty-array constant and the null-check and equality helpers still need a home under a readable name in the studio package. The `childSerializers` comment that mentions q and p probably needs a look once those calls read differently.

Other DTOs share the same helpers: `Broadcast`, `TextToSpeechVoiceDto`, `ChatEnabledEventDto`, and probably more. They need the same mapping applied consistently. For example, `Broadcast` uses `cd.S` for the missing-field throw, and `TextToSpeechVoiceDto` builds its prices map serializer from `Kl(FG.a, bi.a, 1)`. Each short name must land on the same standard name everywhere, or the cleanup only moves the confusion around.

A test should round-trip a `CalendarItemDto` through JSON twice: once with every field set, and once with category and streamer null. Both runs should produce the same output keys as before. It should also pin down that omitting any one of the five keys raises the missing-field error, and that the descriptor lists the five element names in order. Finally, equals should hold for equal instances and fail when only title or streamer differs.